When the chapter selection screen opens with no chapters, it shows no list and tapping Next (or coming back to the screen) probably fails instead of behaving normally. With an empty chapter list it should show an empty list, and Next should say "You must select at least one chapter to continue", just as it does when chapters exist but none is ticked.

In onCreate, SolriNia turns the static array into SelectionBEAN rows. A null array throws and the catch sends the user to HomeScreen, which is fine. An empty array skips the loop, but the adapter is built and attached only inside the non-empty branch. So mAdapter stays null and the RecyclerView has no adapter. onResume and the Next handler both probably use mAdapter, and they would hit a null there. I'll keep the length check around the loop and build the SolriNiaCustom adapter from arraylist after it every time. That way an empty array gives a real adapter with zero items. I prefer this to adding null guards in every place that reads mAdapter, since the list and the Next message then behave as they already do with no selection. In the cleanup further down, which clears the temp.db tables, I'll open the database into a local SQLiteDatabase that is closed right there, rather than the shared field. I should check whether anything else still needs that field.

A test should set the array to an empty String array and start the activity. It should then check that the RecyclerView's adapter exists with an item count of 0, and that clicking the Next button shows "You must select at least one chapter to continue".